In the draggable grid, a drag that the system cancels leaves the floating drag view on screen. Touch events handled during a drag also fall through to the default grid handling. Leaving edit mode should also work properly. Today the adapter is never told to switch edit mode off, so the grid stays visually in edit mode after exiting.

Inside the dragging branch of onTouchEvent, the switch handles the drag actions. Anything else, including ACTION_CANCEL, hits default and then falls out to super.onTouchEvent. So when the parent steals the gesture or the system cancels it, the floating drag image is never removed. Every drag event is also passed on to GridView's own handling, which can probably trigger scrolling or item clicks in the middle of a drag. I'll add a cancel case that calls removeDragView. I'll also return true once the drag branch has run, so those events are consumed here. It's a good idea to check that nothing relied on the super call during a drag.

exitEditMode sets editMode to false before it tests if(editMode), so the block that tells the adapter and calls notifyDataSetChanged can never run. Moving the assignment inside the guard fixes that and still keeps repeated exits harmless. A test should cover two things: cancelling mid-drag leaves no drag view behind, and exiting edit mode updates the adapter.